The presenter factory for DownLoadPresenter, and its sibling factories, refer to types whose names are unclear: a.a.b_2, b.a.a_2, com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. None of these line up with the dependency-injection and MVP framework libraries the app builds against, so the factories cannot take part in the object graph. The factories should be written against the real Dagger factory and javax provider types and the framework's ImageLoader and AppManager, so the presenters can be built and injected normally. Each presenter must still receive its model, view, error handler, application, image loader and app manager.

DownLoadPresenter_Factory holds six providers: model, view, error handler, application, image loader and app manager. It takes them in that order in its constructor and in the static create method. newInstance builds the presenter from the model and view, then hands the other four values to DownLoadPresenterMembersInjector one by one. Every provider field and parameter is typed as b.a.a_2, the class itself implements a.a.b_2, and the image loader and app manager are typed as com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. Those names tell the reader nothing, and they probably do not resolve against the Dagger runtime or the jess.arms framework the project depends on.

The cause is that the provider and factory abstractions, plus the two framework types, are referred to under names that do not match the libraries. From how it is used, with one generic get() call per dependency, b.a.a_2 plays the part of javax.inject.Provider. a.a.b_2 plays the part of dagger.internal.Factory. From the field names, the two arms types should be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will import Factory and Provider and write those two arms types with their full package names. That matches how the other qualified names in the file are already written. I am keeping the field names, the parameter order and the doc comments as they are, so the create and constructor contracts stay model, view, errorHandler, application, imageLoader, appManager.

I could have added local wrapper interfaces under the odd names instead, or left the file alone and bridged the gap somewhere else. That would keep the factories cut off from what Dagger-generated components expect, and the same names are spread across many factories. Fixing the types in place is the smaller and clearer change. The same rewrite has to happen in the sibling factories: TieMaoVideoPresenter_Factory, PhoneBindingPresenter_Factory, IdentificRecordPresenterFactory and the others. Any component code that calls create probably needs to pass Provider instances of the right types too, and that still needs checking.

The step that needs the most care is the pair of member injections in newInstance. Once the types are real, the compiler checks what injectImageLoader and injectAppManager on DownLoadPresenterMembersInjector actually accept. IdentificRecordPresenterFactory already shows that names and types can be crossed in this code. Its field named appManagerProvider is typed as ImageLoader, and its imageLoaderProvider is typed as AppManager. So the arguments in newInstance have to follow each inject method's declared parameter type, not just its name. I still need to look at the members injector's signatures, and at the presenter's fields behind them, to be sure each field ends up holding an object of its own declared type.

Edge cases: the comment in newInstance already says the error handler, application, image loader and app manager are null on the instance until the four injections run, and that stays true. I am not adding null checks on provider results, since the existing code has none. The get() calls keep their order except for the two injections under review.

A test should build the factory with stub providers that return distinct, known objects. It should call newInstance, or create followed by get, and check that the presenter's model, view, error handler, application, image loader and app manager each hold exactly the object from the matching provider. That check is what would catch a swap between the image loader and the app manager. The test should also confirm that create passes the providers through in the same order as the constructor.